The end-to-end SDK API test checks that createRole reports new roles to the server. It does not check that the SDK records whether this is the user's first hero. That flag should flip exactly once per user, and a regression there would go unnoticed today.

Right now SDKApiTest calls SDKApi.createRole with action "create" and waits until the standin server holds two roles. It then checks the role string. Nothing checks the local bookkeeping that records whether a user has created a hero before. I want to pin down what Keeper.isFirstCreateRole(game, userId) returns. Right after the first create path it should still be true. After one more createRole call it should be false. That is the "marks the user's first hero once" behaviour. I still need to confirm in Keeper and SDKApi exactly when the flag is cleared, because the test depends on that timing.

I am adding these checks to the existing test rather than writing a new one. The game, the user login and the server state are already set up there, so the assertions fit right after the role check. The second call passes only a RoleId and no action. That keeps it light, and it covers the edge case where a repeat call has to flip the flag whatever its payload. Keeper needs an import, and so does assertFalse.